The public entry point of ImageSelectHelper that refreshes the file stamp and presents the chooser is named `show2`. That looks like a leftover and is awkward for callers. It should be a plain `show()` so the helper reads naturally at call sites, and the documentation should match.

Right now `show2()` assigns a fresh `CommonUtils.uuid()` to `fileStamp`. It then switches on `styleType` to decide what to present, and it returns the helper so calls can be chained. Nothing in its body or its javadoc explains the "2" suffix. The enum comment near the bottom of the class also says "StyleType selects what show2 presents." I want to rename the method to `show()` and update that comment so the two agree. I'm renaming rather than adding `show()` as a wrapper, because a wrapper would keep two names for one entry point.

The method body stays exactly the same. The stamp is still regenerated on every call, and captures until the next call still reuse that stamp. The rename breaks every external caller of `show2()`. I still need to search the project for those call sites and update each one, because no other code file is part of this change. The check that matters is that the project compiles with no remaining references to `show2`. A test could call `show()` twice and assert that `fileStamp` changes between the calls.